In SettingsListsTest, the team-list and theme-picker tests set the favourite team ids straight on the favourites provider. The provider's collector follows the stored settings, so it can overwrite that value and the tests pass or fail by chance. The tests should store followed teams the way the app does and wait until the provider reflects them, so they run reliably.

Today the two tests assign `f.favorites.favoriteIds` directly, to setOf(3) in one and setOf(2, 1) in the other. The favourites provider probably runs a collector that mirrors the settings store into `favoriteIds`. When that collector emits the stored value, which is likely empty, it overwrites the field I just set. Whether the view model sees my favourites then depends on timing. Skipping the store is the cause. The fix is to write the ids through `f.settings.fetchItemIds(ids)`, the app's own path. I don't want to make the provider's field harder to overwrite, because that would hide how the provider really behaves.

Writing to the store is asynchronous as far as the provider is concerned, so I'll add a small helper. It runs the store call under runBlocking and then polls `favoriteIds` until it equals the requested set, with a five-second cap and short sleeps. If the cap runs out, the helper just returns, and the test's own assertions then fail with a clear message. Both tests call this helper before building TeamListViewModel or FavoriteTeamsViewModel. The expected orderings stay as they are.